The web access page shows the wrong Web API port unless the Web API is already running. When a port is given at launch, it overrides the network settings' port, so the page should show it whether or not the service has started. Otherwise it should show the settings' port.

Today `webApiPort()` walks the `running` services, finds the one that is a `WebApi`, and returns its `config.port`, or 0 if none is running. `WebAddressPage.portInUse` falls back to `app.network.webApiPort` whenever that returns 0. So the launch override only shows while the service is running. Before it starts, or after it stops, the page shows the settings' port even though a launch option would win. This lookup also ties `ApiServiceGroup` to `WebApi`.

I could keep the scan and add a fallback. But what the page really needs is the launch option itself, not the live state. So I'll hold a public `webApiPortOption` field on the group, with 0 meaning none. `DesktopApp` sets it from `settings.webApiPort` right after it creates the group, and `portInUse` reads the field instead. That lets the `WebApi` import go.

I still need to check that `settings.webApiPort` is 0 when no option is passed. I also need to check whether other places build an `ApiServiceGroup`; they would leave the field at 0 and fall back to the settings' port. A test should pin down three cases: with the option set and the Web API not running, the page shows the option's port; with the field at 0, it shows the settings' port; and when the app is not an `MsServices`, it shows the settings' port.